The member profile screen still sets up its toolbar and loads the cover image through calls with unclear single-letter names and an unclear caching constant. Nobody can tell what they do without digging. The other trainer screens are moving to readable equivalents, so this screen should match them. It should keep its current behaviour: an up arrow, no toolbar title, and a cached cover image with the avatar as placeholder and error image.

In onCreate, the activity currently calls getSupportActionBar().o(true) and q(false). In the "image" branch it passes k_2.c into applyTransform on requestBuilderTrainerImage, after placeholder(avatarRes) and error(avatarRes). The names say nothing about intent. The gym details, change password and daily workout screens are getting the same cleanup, and there the pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), with k_2.c becoming DiskCacheStrategy.ALL. I'm mapping this screen the same way so all screens read alike, and then dropping the k_2 import.

I keep the builder's own applyTransform call rather than switching to diskCacheStrategy like the other screens do. That keeps this edit narrow. It still needs a check that applyTransform accepts a DiskCacheStrategy and compiles. The e.k.a.b imports (q0, w0, u) belong to the video player path, and I leave them alone. To verify, build the project and open the screen with profileType "image". The toolbar should show the up arrow and no title, and the cover should load with the avatar on failure. The video branch should behave as before.